Clean up getAndroidInfo in SDKProvider. It assigns placeholder values that are never read and routes the final string through a needless local variable, which makes the code noisier than it needs to be. The method should return exactly the same string as today, just written more directly.

Right now getAndroidInfo declares path with an empty-string initializer. It then takes one branch or the other on the external storage state and sets path in either branch, so that initial value is dead. After the debug println it declares ret as an empty string, immediately overwrites it with the concatenation of path, the fixed "@com.org.xraytap@1@2" segment and getSDKInfo(), and returns it. Both initializers are dead stores that static analysis tends to flag.

I'll leave path declared without an initializer, since Java's definite-assignment rules guarantee the branches set it. I'll return the concatenation directly and keep the comment about getSDKInfo being appended with no separator. The println and the returned format stay untouched. A quick test should confirm the returned string still ends with the "@com.org.xraytap@1@2" segment followed by getSDKInfo(). The companion cleanup in GameUtils, which inlines json.getString("_op") into the Log.d call, is the same kind of tidy-up.